The money view no longer builds now that the shared helpers it relies on have changed shape. The theme-colour lookup is now called on the context, and the per-item order price on ProductModule is read through a method. The view must build again, with the sale colour and base money behaving exactly as before.

ERetailMoneyView recolours the main price and multi-buy texts. It resolves either R.attr.colorSale or a fallback attribute, depending on whether item?.promotion is non-null, through a free getAttributeColor(context, attr) call. setBaseMoney reads product?.totalOrderPricePerItem as a property, defaults to 0 when either the product or the value is null, and multiplies by 1.0 to get a Double. Both call sites break once the theme helper becomes a receiver-style call on Context and the price is exposed as getTotalOrderPricePerItem() instead of a property.

I am only adapting the call sites. I call context.getAttributeColor(...) with the same conditional attribute, and I call product?.getTotalOrderPricePerItem() while keeping the ?: 0 fallback and the 1.0 conversion. Keeping a local wrapper around the old signature would just duplicate the helper. The same mechanical update is going into the cart adapter, the filter and sort adapters, the date picker and other views. A test should confirm that a null product still gives 0 and that a promoted item still picks up colorSale.